The client-side send methods for answers have parameter names that hide what is being sent. Names like choiceId, pres, win, text, correct and isCorrect don't say which value is the question index, which is the chosen answer or letter, and which flag marks the end of a word. Callers already pass them under different, misleading names, which makes it easy to swap arguments. The names should describe the real meaning, with no change in behaviour.

The three sendMessage overloads in ClientCommunicationManager each build a buzzer message and pass their trailing arguments straight to message.addAnswer. Nothing in the logic is wrong, but the names mislead. In GamePlayActivity, onFourButtonClick takes (mode, answer) and passes answer into choiceId and mode into pres. Yet FourButtonControllerCallback declares the arguments as the clicked button and currentQuestionIndex. So "answer" is really the question index and "mode" is the chosen answer. The hangman path is similar. positionFoundLetter is the fragment's currentQuestionIndex. The flag that arrives as isCorrect in the seven-argument overload is really nextRound, while the parameter called correct carries the letter's correctness.

I'll rename the parameters to questionIndex, answerIndex, chosenLetter, answerStatus and isFinal. I'll make the caller names and the callback interface match, keeping argument order the same so the wire format doesn't change. Reordering parameters could look tidier, but it would risk silently swapping same-typed ints. The addAnswer signatures in Message probably deserve the same renaming, and that still needs a look. A test should check that a four-button click and a letter click still put the question index and answer value into the same message fields as before.